The assets list fragment is hard to read because its names are meaningless or wrong. The argument keys and factory parameters are just param1, param2 and param3. Callback parameters are arg0 through arg3. A counter is called p. A list position is passed around as if it were an asset id. Someone reading the code cannot tell what each value means without tracing callers, and the misleading name invites bugs. I want the fragment to describe its values honestly. Behaviour must stay exactly as it is, including the stored argument keys and the global selected-index handling.

The fragment takes three arguments through newInstance. The first is an int stored under ARG_PARAM1 and written straight into AssessmentActivity.selectedAssetIndex in onCreate. The second is a String under ARG_PARAM2, read into tempLabel and then never used. The third is an int under ARG_PARAM3 that becomes the static pageId. The existing comment already calls the second argument a label that is read but not used. So the meanings are known: a selected index, a page name and a page id. Only the identifiers hide this.

The worst name is assetId in confirmDataLoss and notifyAssetSelected. The value ends up in AssessmentActivity.selectedAssetIndex and goes to listener.onAssetSelected, whose parameter is selPos. The onItemClick comment speaks of a selected index, so the value is probably the clicked list position, not an asset identifier. Calling it assetId suggests it could be compared with getAssetId() values, which it cannot. I'll rename it to position everywhere, including the interface method parameter. Renaming an interface parameter doesn't affect implementers in Java, so no other file has to change.

I'm renaming only the Java constant names and keeping the key strings "param1", "param2" and "param3" as they are. Changing the strings would add nothing for readers and could break any code that reads those keys directly. Keeping them leaves bundle compatibility untouched, so only the symbols change. The factory parameters become selectedIndex, pageName and pageId, and the order stays the same, so every caller still compiles and behaves the same.

In onCreate I'm dropping the unused tempLabel read. Reading a String from a Bundle has no side effects, so removing it changes nothing. I'll reword the comment to say the page name argument is not used. I'm keeping the pageName parameter in newInstance and still storing it in the bundle. Removing it would change the factory signature and force edits in callers for no behavioural gain.

The remaining renames are local. In onItemClick, the AdapterView parameter is called adapter. That probably shadows a field of the same name, since confirmDataLoss's click handler calls adapter.notifyDataSetChanged(). I'll rename the parameter to parent, the usual Android name. Then any use of adapter in that method clearly means the field, and I need to check the body for any place that relied on the parameter. onItemSelected and onNothingSelected get parent, view, position and id in place of arg0 to arg3. The println now uses position, the same value arg2 held. In the asset count loop, p becomes count. The loop still counts event sessions whose asset id equals the item's and passes that to setAssetCount.

Since nothing should change in behaviour, I don't need a new test so much as regression checks. A test can build the fragment through newInstance and check that the bundle still holds the values under "param1", "param2" and "param3". After onCreate, selectedAssetIndex and pageId should match the first and third arguments. Confirming a selection should call onAssetSelected with the clicked position and set selectedAssetIndex to it. Cancelling should leave the earlier index in place. Asset counts should equal the number of matching event sessions.